Every Robolectric test class that drives the app carries its own identical companion object with a @BeforeClass hook that touches TestServer.server. That setup should live in one shared place, so new test classes get it by default and cannot start the app before the server is up and the host points at it.

Right now TasksTest, HubTest, AccountTest, LoginTest, OrdersTest and the other app-driving test classes each declare a companion object with a @JvmStatic @BeforeClass startServer() that only reads TestServer.server. Reading it starts the replacement server and points the app's host setting at it. The code is copied word for word, and a class that forgets it would run against whatever host is configured. I'll move the hook into an abstract ServerTest class beside TestServer and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the hook still runs first for every class. A JUnit rule or a Robolectric application hook would also work, but a base class is the smallest step from the companion object each class already has.

Every class keeps @RunWith(RobolectricTestRunner::class). The BeforeClass import gets dropped where it is no longer used. Some classes read TestServer.server.state in a property initializer. Those properties are created per test instance, after @BeforeClass has run, so that order is unchanged. Other test classes that don't appear here probably need the same edit, so I still need to check them. A test should confirm that each class still reaches the server from its first test method, including when it runs on its own.